In the wallpaper settings screen, the click listeners for the "other apps" and "rate" preferences take a parameter named `arg0`, which says nothing about what it holds. The parameter should have a descriptive name so the handlers read clearly and match the surrounding code.

`WallpaperSettings` has two anonymous `Preference.OnPreferenceClickListener` implementations, one on `otherApp` and one on `rate`. Each overrides `onPreferenceClick(Preference arg0)`. The name `arg0` is a generic placeholder and conveys nothing about the argument. In the parts I can read, neither handler uses the parameter. The `otherApp` handler builds a market search intent, and the `rate` handler builds a market details URI from `getPackageName()`. I'm renaming it to `preference`, the natural name for the clicked preference.

Behavior doesn't change. The rename is local to each method signature. I'll check that the rest of each handler body has no reference to `arg0`. If one does, it has to change too, or the code won't compile. Both overrides keep the same signature type, so `@Override` still holds. There's no behavior for a test to pin down, so a clean compile is the check that matters.